The batch selection screen breaks when the server returns an error or the network call fails. If a batch-list or save request comes back with no body, the app crashes on a null dereference. If the request fails outright, the progress bar keeps spinning and the user gets no feedback at all. This happens both when loading batches, for user details and for offline assignments, and when submitting the batch selection for any user type. I want every one of these requests to stop loading and tell the user that something went wrong, instead of crashing or hanging silently.

Every Retrofit callback in ActivitySelectUserBatch assumes the happy path. The two loaders for the user-details and offline-assignment branches go straight to `response.body().getResult()` and put the result into `unselected_batch_list`. Each submit callback goes straight to `response.body().getSuccess()`. Retrofit gives a null body for non-2xx responses and for some parse outcomes, so an HTTP error turns into a NullPointerException. The `onFailure` handlers are empty, so a network failure leaves `progress_bar` visible forever and `ll_main` may stay hidden with nothing shown to the user.

My fix is a null-body guard at the top of each `onResponse`. It hides the progress bar where this screen shows one, shows a short "Something went wrong" toast, and returns early. I also fill each empty `onFailure` with the same feedback. I'm using an early return and not `response.isSuccessful()` because the crash comes from the null body specifically. Checking the body is also the narrowest change: any response with a body still goes through the existing `"1.0"` string test on `success`, so behaviour there stays the same. A shared helper would remove the repetition, but each callback touches slightly different views, so inline guards keep the change local and easy to read.

Different callbacks need different view handling. In the two loaders, `ll_main` is only revealed after the data arrives. On a null body I hide the progress bar but leave `ll_main` hidden, because there is no list to show. In the first submit path, the one that handles the `SignUpAfterOtpResponse` around the user-details flow, the main layout was probably hidden while the request ran. So on a null body I make `ll_main` visible again and hide the progress bar, and the user can retry. The three per-user-type submit callbacks for student and the other roles don't touch the progress bar in their success paths in any way I can confirm here. For those I only show the toast, so I don't change views they don't manage. I should check whether those flows hide anything before the request. If they do, the failure path will need to restore it as well.

There are edge cases beyond the null body. A body that exists but has a null `getResult()` would still reach the adapters as a null list. I'm not covering that now, and I should check whether the adapters tolerate it. Using `getApplicationContext()` for the toast avoids touching a possibly finishing activity, which matches how the file already shows toasts. The message casing differs between the loaders and the first submit path ("Something") and the three per-user-type submit callbacks ("something"). I'll keep each consistent within its own group.

Nothing outside this file needs to change. The response models and API interface stay as they are, and I add no new strings, since the messages are literals like the rest of the file.

For tests, I'd use a mocked Retrofit call or a MockWebServer returning an error status with no body, for each branch. The things to check are that the activity doesn't crash, that the progress bar ends up invisible where it applies, that a toast appears, and that the adapters aren't built. A network failure should give the same outcome through `onFailure`. A normal successful response should still fill the lists and follow the existing success path unchanged.